Screens across the app format amounts and quantities with different helpers pulled from several utility packages, for example toCurrencyFormat, toThousandFormat, formatPrice and formatAsCurrency. On the redeem bonus confirmation screen the balance should be formatted the same way as everywhere else, so that displayed numbers stay consistent and can be maintained in one place.

In RedeemXcfConfirmationActivity the balance text is built by passing balance.toCurrencyFormat() into R.string.price_format, and toCurrencyFormat is imported from the util package. Sibling screens are being moved to the shared formatNumber in com.base.app.Utils. That includes the mini grosir confirmation, the bundling checkout, the tagging fragments and the digital voucher confirmation. This screen should follow them so that one formatter decides separators and grouping. I am keeping the price_format wrapper, the icon and the dynamicColor text colour as they are and only replacing the inner call.

The toCurrencyFormat import goes, and com.base.app.Utils.formatNumber comes in. Before deleting util.toCurrencyFormat itself I still need to check whether other callers use it. The nearby comment says the price is shown as the raw string and only the balance is formatted. That stays true, so I leave the price alone. I also need to check that formatNumber accepts the balance's type and handles zero. A test should confirm that the balance text, including zero and large values, shows the same grouping as the other converted screens.